Two fling helpers on FlingCalculator share the name getFlingVelocity, yet one turns a velocity into a distance and the other turns a distance into a velocity. This makes the nested-scroll handover code misleading to read. The names should say which way each converts, with fling behaviour unchanged.

Right now init in the child, and the parent's constructor, compute maxVelocity as four screen heights and pass it to the static FlingCalculator.getFlingVelocity. When a fling hands over, the child works out the distance left, parentPendingDistance plus scrollOffset. It flings the parent only when parentPendingDistance is greater than the absolute scrollOffset. It gets the fling speed from the instance getFlingVelocity. The parent does the mirror step with thisPendingDistance. So one name covers two opposite conversions, told apart only by static versus instance and int versus double. That is easy to misuse. A rename is clearer than adding comments. The static one becomes getFlingDistance and the instance one becomes getVelocityByDistance.

The rename has to land in FlingCalculator itself and at every call site, which includes ParentRecyclerView. Callers elsewhere still need a look. In ChildScrollListener the flinging branch now clears flinging and scrollOffset directly rather than calling stopFlinging and dispatchScrollEnd. I still need to check that nothing relied on what dispatchScrollEnd did. A test should show that the velocity returned for a given distance is the same as before. It should also show that the handover fires only when the pending distance is strictly greater than the absolute offset.